BookshelfFragment is hard to read because of throwaway identifiers. The ad callback's parameter is called arg0. Two click lambdas use view1 and one uses view12. The four RxBus subscriptions are stored as disposable, disposable1, disposable2 and disposable3, so nothing tells a reader which event each one handles. I want these names to say what they hold, in line with the renames going into MineFragment and ChannelFragment, so the fragments' subscription code reads the same way. Behaviour must not change at all: the same listeners, the same events and threads, and the same disposal.

At present the fragment subscribes to four RxBus event ids. Event 4 reloads the shelf on the main thread. Event 1 hides the login overlay, re-enables refresh and reloads. Event 9 calls loginOut without observeOn. Event 14 is handled by an anonymous Consumer, also without observeOn. Each subscription is held in a local named disposable or disposableN and then passed to addDisposable. The numeric suffix only records the order of declaration. The comments mention the event ids, but the variable names carry no meaning. The click lambdas for select-all, delete and sign use view1 and view12 as parameter names, and none of those bodies appear to touch the parameter. onNoAD names its AdError arg0.

My plan is pure renaming. The subscriptions become reloadDisposable, loginDisposable, logoutDisposable and signedDisposable, after what each handler does. The lambda parameters become v. The ad parameter becomes error. I'm using the same role names that MineFragment takes for events 9, 14 and 1, so the same event has the same name in both fragments. I considered pulling the subscriptions into a helper or a CompositeDisposable field. That would change structure when the goal is only readability, and addDisposable already ties the subscriptions to the base class's disposal, so I'm keeping the existing shape.

Edge cases to watch are shadowing and captured names. v should not clash with any field or enclosing local called v in that method, and I'll check before committing. The lambda bodies refer to mTvSelectOption and other fields, not to the parameter, so renaming it is safe. If error collides with something inside onNoAD, the compiler will flag it, though the body is empty. Every addDisposable call has to be updated along with the declarations. Otherwise the code won't compile, or a stale reference could point at the wrong subscription.

There is no behaviour to test beyond what already exists. The meaningful check is that the build succeeds and that the four events still fire their handlers. Specifically, triggering login (1), logout (9), sign (14) and reload (4) should behave exactly as before, and all four subscriptions should still be disposed when the fragment goes away.